The data-binding implementation for the product print screen compares and notifies binding ids as bare integers. It uses 30 for the model variable and 0 for "whole value changed". Those numbers only mean something while they match the project's generated binding id table. If that table is reordered, for example because a variable is added elsewhere, setVariable quietly stops accepting the model and observers get the wrong id. The id checks and notifications should follow the generated ids automatically, so the screen keeps binding correctly as the project's bindings change.

Today setVariable in ActivityProductPrintBindingImpl accepts the model only when variableId equals 30. Any other id returns false. setModel announces the change with notifyPropertyChanged(30). The three observable handlers, onChangeModelPage, onChangeModelWhere and onChangeModelDataSize, react only when fieldId is 0, setting dirty flags 0x1, 0x2 and 0x4 respectively. None of this is wrong while 30 really is the id of model and 0 the id of _all. But those values are assigned by the generated BR class, and nothing ties the literals to it. Reordering the ids would leave setVariable rejecting the model and the handlers reacting to the wrong fields, with no compile error.

The fix is to import com.solnevo.clothing.BR and compare against BR.model and BR._all instead of the numbers. One alternative is to keep the literals and re-check them against the generated class after each change, but that only moves the fragility. Another is to define local constants in this file, but those could drift from BR just the same way. Referencing BR directly makes the compiler enforce the link. The comments that mention 30 and 0 get reworded to name the symbols, so they do not go stale. Dirty-flag values and the control flow stay exactly as they are.

The same literals appear in the other binding implementations: the ticket print, ticket print style, style edit, item style and order complete bindings. They get the same treatment, including the fontSize, width and padding field ids. The style binding uses a variable spelled modle with id 31, and it should use BR.modle as it is. A test should set the model through setVariable(BR.model, …) and expect true, expect false for some other id, and check that a change to the page observable marks the binding dirty.